The abstract hook that fragments implement to supply the Application for their view models is named getApplication2, which is unclear and awkward. Please give it the plain name getApplication so subclasses read naturally. Behaviour should stay exactly the same.

BaseFragment declares an abstract getApplication2() that each subclass implements. ProductCategoryFragment, for example, returns requireActivity().application. The view model factory calls it when building arguments. It takes the first constructor of the view model class, builds an array of createRepository() and the application, trims it with copyOf to the constructor's parameterCount, and then invokes the constructor. The "2" suffix is unclear and tells the reader nothing, so I am renaming the hook to getApplication in the abstract declaration and at the factory call site.

Every concrete subclass has to rename its override too. ProductCategoryFragment is one, and I still need to search for any other BaseFragment subclasses. I also need to confirm that nothing in the Fragment hierarchy already declares a getApplication() that the new abstract member would clash with. A test should check that a view model whose constructor asks for the application still receives it, and that a repository-only view model still builds.